Several test-flow fragments send users to the subscription screen with the raw numbers 3 and 1 for the screen mode and the destination. Nobody can tell what those numbers mean, and if the subscription screen's values change, these call sites break silently. They should use the subscription screen's named values.

In TestWarningFragment, the subscription navigation builds a bundle with "SUBSCRIPTION_SCREEN_MODE" set to 3 and "GO_TO_SCREEN" set to 1, plus the CHILD_ID from the arguments. The same literal pair appears in TestFragment, NeedMoreAnswersFragment, TestCheckFragment, TestInstructionsFragment and TestConclusionFragment. The subscription package owns what these integers mean, so I will import its GO_TO_SCREEN_MODE and CHILD_PROFILE constants and pass those instead. I am assuming they equal 3 and 1, which I still need to check, so the runtime behaviour should not change.

The bundle key strings stay as literals for now. I could also move them into shared constants, but that is a separate change and I want this one small. I will leave the CHILD_ID handling as it is. A useful check is that the subscription screen still opens in go-to-screen mode and then returns to the child profile for the right child.